Explicit casts on findViewById results, like the ones in CommentDialog for its copy and delete text views, are redundant boilerplate. They trigger lint warnings and clutter view setup across the project's dialogs, adapters, view holders and activities. The code should read cleanly and warn less, with behaviour unchanged.

In CommentDialog.onCreate, copyTv and deleteTv are found by id and cast to TextView by hand. The generic findViewById infers its return type from the assignment target, so the cast only repeats what the declared TextView type already says. That is probably also why the IDE flags it as redundant. Dropping the cast keeps the same runtime behaviour: a wrong widget type in dialog_comment would still fail with a cast exception at the assignment, and a missing id still yields null and fails later, at setOnClickListener.

I'm making the same edit project-wide rather than only here. The same pattern appears in other dialogs, adapters, view holders, popup windows and activities, and fixing one file would leave the inconsistency. The project probably compiles against an SDK with the generic signature already, but that's worth confirming. No new test is needed. A build plus opening the dialog and tapping copy and delete confirms the listeners are still attached.